Several names in the private video list adapter don't say what they hold, and that makes the code harder to read and maintain. The boolean that records whether items are shown as a list or a grid is called isSwitchView, which hides what true means. A local that holds a file name is called path. The goal is names that state their meaning, matching the same cleanup in the other list adapters. Behaviour must not change: items bind and display exactly as they do now.

In SAXPlayerPrivateAdapter the field isSwitchView defaults to true. The constructor sets it from a parameter of the same name, and toggleItemViewType flips it and returns the new value. Nothing in the name says which layout true stands for. Since it starts true and the adapter binds a MyListViewHolder, true probably means the list layout. I should confirm that against getItemViewType and the calling activity before I commit to it. Once it checks out, isListView says directly what a true value means. In the bind method, path holds file.getName().substring(1). That is a bare file name with its first character dropped, so fileName is the accurate name. I am keeping the substring call and stripExtension exactly as they are.

I am not switching to an enum or splitting the toggle into separate setters, even though a two-state layout mode hints at one. That would change the public shape of toggleItemViewType and the constructor, and every caller would need updating. This work is only about naming, so the boolean stays and only its name changes. SAXPlayerVideoListAdapter has the same field and toggle, so it gets the same rename. That keeps the two adapters consistent. Callers pass the boolean by position, so the constructor's parameter rename doesn't affect them.

Because this is a pure rename, I need to find every remaining reference to the old field, including getItemViewType and any view-type branches in these files, so nothing still points at isSwitchView. A test only needs to show that the layout starts as a list, that toggleItemViewType alternates true and false, and that the bound name still matches the file name minus its first character and extension.